The guide pages look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` references, which the usual Android resource setup does not generate. The guide pages should resolve their views through the ordinary generated id class, so they compile and find the views their layouts declare.

In ExploreOneGuide's createView, the page inflates `view_guide_explore_one` and fetches `view_root`, `tv_pay_dialog` and `layout_guide_dialog` through `R.ViewIds`. It is unclear where `ViewIds` comes from. Android's build puts view ids declared with `@+id/` under `R.id`, so these lookups probably don't resolve. The same `R.ViewIds` pattern runs through the other guide pages: NextStateGuide, NotesHighlightGuide, NextStageGuide, ExploreStartGuide, ImageTextGuide, ContinueHintGuide, and likely more.

The fix is to point every lookup at `R.id` with the same field names. I don't want an alias or wrapper class, because `R.id` is what the layouts already generate. I still need to check that each of these layouts declares the ids used, for example `view_root` and `layout_guide_dialog` in `view_guide_explore_one`. I should also search the project for any `ViewIds` reference I have missed. A test should inflate each guide page and confirm that none of the looked-up views come back null.